When the server answers a published comment with a list of comments, the app should treat the reply as a success and show the confirmation, even when some comments in the list carry no pictures. Today a reply listing a comment without a nested picture object is not handled as a success. The comment fields are also read under the wrong names, and picture addresses are never taken from the reply. Users who post a comment should see it accepted and shown with the right author, text and picture. A plain comment without pictures must not break the whole reply.

In the HTTP_PUBLIC_COMMENT branch of PerimeterLogic's success handling, the reply's "list" goes through BaseGsonHelper.jsonStringToList with MAIN_PERIMETER_ARRAY. The loop then reads keys such as "commenter_nick" and "comment_content", which that perimeter key array probably does not cover. Each entry's picture string is passed straight to new JSONObject(piclist). When an entry has no nested "list", that string is probably the text "null" or empty, so the constructor throws a JSONException. That one exception ends handling of the whole reply, and the success path is never reached. The picture parsing is also broken. Its result is thrown away, and the loop walks a freshly made empty list of PerimeterEntity. Even if the loop ran, it reads list.get(i), the outer comment map, rather than the picture entry.

I'll add a key array matching the public-comment fields: avatar_pic_url, comment_name, comment_id, comment_createtime, list, commenter_id, commenter_nick and comment_content. I'll parse with that. For pictures, I'll only build a JSONObject when the string starts with "{", and fall back to an empty one otherwise. An empty object's optString("list") then gives an empty result, so a comment without pictures keeps picurl as "". That is simpler than catching the exception per entry, and it doesn't hide real format errors elsewhere. I'll keep the parsed picture list, index it with its own loop variable, and read "comment_url" from each picture map. As before, the last URL wins. The PerimeterEntity import then goes unused and can be dropped.

A test should call onSuccess for HTTP_PUBLIC_COMMENT with a reply holding two comments. One has no "list" at all. The other has a nested list with one "comment_url". The test registers an observer on that action, drains the main looper, and checks that status 0 and the "评论添加成功" message arrive. That pins down that a picture-less entry no longer turns the reply into a failure.